The XMLC-generated page classes, MainHTML among them, resolve their own Class object and the lazy HTML DOM factory class by string name at static initialization. They do it through a lazily filled cache field and a Class.forName helper. The scheme is fragile: it breaks silently if anyone gives those cache fields an initializer. It hides typos in class names until runtime. It carries a lot of explanatory comment just to stay correct. I want these classes to obtain both Class objects in the ordinary, compiler-checked way, with the caching fields and the helper gone, while page behaviour stays as it is today.

In MainHTML today, XMLC_GENERATED_CLASS and fDOMFactory are initialized with a "== null ?" conditional. It fills the static fields mainHTMLClass and lazyHTMLDomFactoryClass by calling classForName with hard-coded strings. That helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The cache fields are declared near the end of the class with no initializer, and their comment warns that adding "= null" would reset them after the earlier initializers ran. That is an invariant enforced only by comment. Nothing else in the class probably reads these caches, so they serve only the initializer expressions.

Class literals replace all of it. MainHTML.class and org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory.class are resolved by the compiler. A misspelled or moved class becomes a compile error instead of a NoClassDefFoundError during class initialization. The string "zalbeNia.presentation.xmlc.checkout.MainHTML" also no longer has to track the package. With that done, the two cache fields and classForName have no callers and can go. Keeping the helper "just in case" would leave dead code with a misleading comment. I could keep the caches and only swap the strings, but that keeps the textual-ordering trap for no benefit.

The same pattern exists in ShelfHTML, ContentsHTML (where fDOMFactory is set in a static block that must stay above the template-building code) and LogoutHTML (whose helper is named loadClass). They get the same treatment, and other generated pages probably need checking too. The fields are package-private, so before deleting them I should still search for outside references. A test should check that XMLC_GENERATED_CLASS equals the page class, and that creating a page still yields a document from the lazy factory, since buildDocument-style code casts that factory to LazyDomFactory.